The helper class that opens screens (detail, web view, user page, image preview, order detail and others) is called ActivityLauncher, which reads as a generic utility and says little about its role as the app's navigation entry point. Callers should reach it under a name that describes navigation, so screen-opening code is easier to find and read.

VideoLinkClickListener opens the item's link in the detail view through ActivityLauncher.openDetail, passing the adapter's extracted context, a null id, the link, an empty string, a null position and 0, and it ignores taps when the link is empty. The behaviour is fine. The only issue is the name of the helper class, which now becomes Navigator. So here I swap the import and the call site, and keep the arguments and the empty-link guard exactly as they are.

The rename touches every caller. These include the ad, stadium and avatar listeners, the click span, the image preview, the slide show and PlayDetailActivity, and they all need the same swap. Not every method keeps its name, though. In SlideShowClickListener, openWebViewFromActivity becomes openWebViewInActivity, so I have to match each method name rather than only swap the class prefix. A compile check is the real test here. It should also still hold that an empty link does nothing and a non-empty link opens the detail view with those same arguments.